The attendance screen in RE_Result2 still calls ActivityHelper.setup, imports ToastHelper from util, and drives the action bar through the unclear F0().z0/X calls. Sibling screens are moving to one helper entry point and a single toast package. This screen should follow suit so the build stays consistent and the title and up-button setup reads plainly.

RE_Result2 imports ToastHelper from util and calls ActivityHelper.setup(this) in onCreate. It then sets the title to R.string.addattendance and turns on the home-as-up button through F0().z0 and F0().X(true). These names are unclear and make the code hard to read. The related RE_* activities are being moved to ActivityHelper.init and toast.ToastHelper, so this file probably stops compiling against the shared helpers if it keeps the old names. I switch the import to toast.ToastHelper and call ActivityHelper.init(this). I replace the F0() calls with getSupportActionBar().setTitle(...) and setDisplayHomeAsUpEnabled(true), which match what the other screens now use.

The order stays the same: the helper runs before setContentView and the action-bar setup after it. getSupportActionBar() can return null if the theme has no action bar, and F0() carried the same assumption. I still need to check that init behaves like setup did. A quick check that the screen shows the attendance title and an up arrow is enough.